Request parameters are built through several different classes depending on the module: NetManager.RequestParams, a builder on another NetManager, and RequestParams classes that live in different packages. This should become one shared request-parameter type, so every repository and model builds query params the same way.

Right now this repository builds its parameters with NetManager.RequestParams(). requestGameDetail puts game_play_template_id and then calls build(MainApplication.getAppContext()). The praise request builds only the common fields and sends the game id and praise value in a JSON body. Other modules reach the same job through app.api, app.http or app.network RequestParams, or through a RequestParamsBuilder. I want one class, app.request.RequestParams, used everywhere.

Here that means swapping the NetManager import and both call sites. I am not adding a typealias on NetManager, because that would keep the old entry point alive and the split would come back. I need to check that the unified class keeps the same put and build(Context) signatures, and that build still returns the same type that GameDetailApi expects. Otherwise callers break at compile time. A test should show that the built map for requestGameDetail still holds game_play_template_id along with the common fields. Every other caller across the project has to move to the new import in the same change.